The main page view model no longer builds against the current shared UI and product-delegate APIs. The product delegate's view contract now has a different set of callbacks. The button, text-field and receiving-control items take different parameters, and catalog navigation now needs a filter and an origin. The main page, its catalog button, search field and receiving control should compile and behave as before. The page still shows no product itself, so the delegate callbacks should stay inert, while sibling delegates such as sales, favourites and recommendations are brought in line.

Right now MainPageViewModel implements the product delegate view through a set of no-op overrides: isSearchResults, loadAdditionalData, isCatalogListing, onGoodsChanged, onScreenShown, getGoodsPosition and others. None of these exist on the interface any more. The contract the sibling delegates now implement is isLoading, loadState, isFavourite, isInCart, isAvailable, getProductName, onProductSelected, showProgress, hideProgress, hideDialog, onRefresh2, updateCartView, showSpinner, showError, showAddedToCart and getProductCount. The page shows no product, so I mirror what SalesProductsDelegate and FavoritesBlockDelegate do. Each callback becomes Unit or false, getProductName returns an empty string, and getProductCount returns -1 to mean the count is unknown. getGoodsViewFrom keeps returning MAIN(0), and getAnalyticsPage stays MAIN.

The one override that isn't purely inert is isLoading(). Here it makes sense to report loadingState.value rather than a hardcoded false, because the view model really does track loading. That creates a JVM clash. The existing property isLoading, which exposes loadingState as a StateFlow, compiles to a getter named isLoading() with no parameters. The new function has the same name and parameters but returns Boolean, so the two collide on the JVM. Renaming the property would ripple into every collector of it. I'd rather pin the getter's JVM name with @get:JvmName("getIsLoadingFlow") and leave Kotlin callers untouched. Java callers, if there are any, would see the new name, which still needs a look.

The catalog button's ButtonItem now takes text instead of label. openCatalog requires a filter and an origin, so I pass an empty GoodsFilter and Analytics.GoodsViewFrom.MAIN(0), consistent with the page's view-from. The item also no longer accepts onShow. That means mainPageActionAnalytics.catalogButtonShown() loses its hook, and I need to check whether the shown event should be fired from somewhere else, such as the block binding.

The search field's TextFieldItem.State has renamed parameters. isEnabled = false becomes isFocusable = false, onClick becomes disableOnClicked, hint becomes label, bigHintIcon becomes leadingIcon, and icon becomes trailingIcon. The semantics stay the same: tapping opens product search with page MAIN, and the trailing barcode icon opens the scanner.

In updateReceivingControl, getReceivingControlTitle is now an extension on the address data, and its flags are named isRequiredAddressThirdStageEnabled and isOptionalRequiredAddressEnabled. The item's fields are now value, fill and kind. The old boolean useIconTransparentBackground maps to fill = ReceivingControlItemV2.Fill.None when the optional-address flag is on. Otherwise I keep the current fill, which is why the copy moves inside let so the existing state can be read. One edge case: if the flag flips from on to off at runtime, the fill stays None rather than being restored. I should confirm that flag is stable for a session or set an explicit default. The method still does nothing when the state is null or prefetch is disabled.

A test should pin down several things. Clicking the catalog button navigates with an empty filter and MAIN(0). Clicking the search field opens search with AnalyticsPage.MAIN, and the trailing icon opens the barcode scanner. isLoading() mirrors loadingState. updateReceivingControl sets fill to None only when optional addresses are enabled and maps kind from storeType and addressType. Beyond that, the module simply needs to compile alongside the updated delegates.